The eat animation in EatAnimation picks its sprite orientation with bare numbers passed to setTransform (0, 5, 3, 6). A reader cannot tell which rotation each frame group gets. The orientation of each frame group should be readable at a glance, and the animation on screen must look exactly as it does now.

In the paint code, a switch over the frame index maps frames 0–2, 3–5, 6–8 and 9–11 to setTransform calls with the literals 0, 5, 3 and 6. These are the MIDP Sprite transform values for no transform, 90°, 180° and 270° rotation, so each group of three frames turns the sprite a further quarter turn. The numbers are not in order and do not say which rotation they mean. That makes it easy to misread the code or to swap a value by mistake. BlockPlacer has the same switch for its cursors, and its comment already says the four transforms are quarter turns.

I'll replace the literals with the Sprite constants TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 rather than add local constants, because the platform already names them. The values are the same, so nothing changes at runtime. BlockPlacer's switches and the bare drawImage anchors in other files get the same treatment. I need to check that Sprite is imported here, since the class extends Sprite2. A test only needs to confirm that each frame group still gets the same transform as before.